In the live room page, two back/share problems need fixing. A back press that only closes the chat keyboard or a chat dialog still stops the video, though the user stays on the page. Tapping share before the room's details have loaded (for example when the detail request fails) should leave the page open and usable instead of breaking it.

Today onBackPressed calls mAliyunVodPlayerView.stop() inside the player-view branch, after the full-screen check but before the chatFragment.hideKeyLayout() and hideDialog() checks. So when back only dismisses the keyboard or a dialog, playback is already stopped while the user is still watching. I move the stop to after both chat checks and just before super.onBackPressed(), so it runs only when the page really closes. Since it now sits outside the branch that guarded the player view, it needs its own null check.

share() builds its link from matchId and liveId and presumably uses respBean further on. If the detail request fails, respBean stays null, and tapping share probably crashes the activity. An early return when respBean is null is the simplest fix: there is nothing to share yet. A test should delete the detail fixture, wait for the request, tap the share view, and assert that the activity is not finishing.